The record-source subclasses that read translated texts use different names for the same shared base-class helpers: current language id, language code lookup, null-to-empty text and translation loading. That makes them hard to maintain against one shared API. ParticipantFunctionQuery should use the same helper names as its sibling DAOs, with no change in its queries or the records it returns.

Today ParticipantFunctionQuery filters tParticipantFunction_T.fLanguage_ID by super.currentLanguageId(). It maps the language id through super.languageName and turns a null short text into text with StringUtils.asText. When complete is set, it loads translations with super.loadTranslations. The sibling classes call the same helpers by other names, such as getCodeById, getLanguageCode, asString, toNonNullString, loadTexts, readText and getLanguageId. The helpers are probably being brought under one name each on TextRecordSource and StringUtils, and every subclass has to follow, including AuditTypeDao, LanguageDao and AuditStatusLoader. So I move this class to getSourceType, getColumnName, StringUtils.toStringOrEmpty and readTranslations. I am not adding local wrappers, because keeping private aliases would only bring the split back.

It is unclear why the language filter helper is called getSourceType. Its value is joined straight into the SQL text, so I still need to check that it returns the same current-language id as before. Everything else has to behave as it does now. When longText from column 4 is null, the language comes from column 3 and the texts from columns 5 and 7; otherwise from columns 2, 4 and 6. A test should pin down the generated query string, this null fallback with a null column 5 giving empty text, and complete=true reading translations from "tParticipantFunction_T".